The settings screen doesn't match the rest of the app. Its three sections still use the old section container, not the glass card look used elsewhere. The settings store now exposes the broker and provider fields as plain writable properties, so the screen's calls to the old setter methods no longer fit. A second settings entry point elsewhere needs the same section header and text input this screen uses, but they are private to this file. Wanted: the same glass look on all three sections, fields written through the store's properties, and one shared header and input.

Today EinstellungenScreen wraps its three blocks in Abschnitt. The first two sit together in one lazy item inside a Column spaced by 18.dp, so they look like separate items. The third is its own item. Each input's onWert callback writes the new text to the store through a setter method (setzeMaklerName, setzeMaklerTelefon, setzeMaklerEmail, setzeAnbieterKuerzel, setzeAnbieternummer) and then updates the local state. AbschnittKopf and Eingabe are private composables at the bottom of the file.

Two things drive this. First, the visual style: the sections should use the glass card container, LiquidGlassCard from the same components package, instead of Abschnitt. I only swap the wrapper. The inner Columns keep their 16.dp spacing and Alignment.Start, and the outer 18.dp arrangement stays as is. Second, the store's API: the setters give way to assignable properties. The screen therefore assigns einstellungen.maklerName = it and so on. Every keystroke still reaches the store unvalidated, empty strings included, and anbieternummer stays a String, so leading zeros survive.

I'm making AbschnittKopf and Eingabe internal, not private, because another settings composable, EinstellungenScreenItem, needs the same input. That file currently calls Eingabe with names like label, placeholder, value, keyboardType and onValueChange, and uses set-prefixed store methods. It has to switch to this file's parameter names (titel, platzhalter, wert, tastatur, onWert) and to property assignment. Copying the input into that file would let the two drift apart. Internal keeps the composables inside the module without making them public API. I still need to check that nothing else in the module declares a top-level Eingabe or AbschnittKopf that would now clash. I also need to confirm that the parameter really named tastatur has a default, since the first and fourth inputs omit it.

Other things must change too. The Abschnitt import goes, and if Abschnitt has no other callers it may become dead. That needs a search before removing it. The store itself has to expose maklerName, maklerTelefon, maklerEmail, anbieterKuerzel and anbieternummer as var properties that persist on assignment. Any other callers of the old setters need updating as well.

A test should pin down that typing into each field writes through to the store property and shows up in the field. It should check that clearing a field stores an empty string, and that a pasted value with leading zeros in Anbieternummer is kept as typed. A quick screenshot or UI check that all three sections render inside the glass card would catch a missed wrapper.